The pusher data model's record-result converter is misspelled as jsRecrodResult, and the typo spreads to its callers, its test and a comment. Similar misspellings (tenencentCode, stauts) sit in the player data model and the VOD player. Correct these names so the code reads cleanly and searches work, with no change in behaviour.

In the pusher component, onRecordComplete passes the SDK's TXRecordResult to dataModel.jsRecrodResult and sends the resulting JSON in an event tagged "onRecordComplete". The comment near where docPath is stored in RYLivePusher uses the same misspelling. The method is public, so renaming it to jsRecordResult means every caller has to change with it. That covers this call site and the test in DataModelsTest, which checks that a null result gives an empty object and that retCode and videoPath pass through unchanged. I'll fix the comment too, so a search for the correct name finds everything.

This is a plain rename, not an overload or a deprecated alias. There is probably no outside caller, since the bridge sends JSON, not method names. I should still grep the project for any remaining jsRecrodResult. The same pass fixes the private tenencentCode parameter in the player model and the local stauts in RYVodPlayer. Both are local, so the behaviour stays the same. The existing test, updated to the new name, is what guards this.